Background work in the sticker collection repository, and in similar spots across the codebase, is scheduled through an unclear reference, `jo.a_2.c`. No reader can tell which thread the collection save runs on. It should plainly run on RxJava's standard I/O scheduler.

In StickerCollectionRepository, the chain ends by saving the collection through localCollectionDataSource.saveCollection and mapping back to stickerCollectionInfoToSave. It is subscribed on `jo.a_2.c`. That name says nothing about the thread. It is a disk write, so the I/O scheduler is almost certainly what is meant. I'll import io.reactivex.schedulers.Schedulers and call subscribeOn(Schedulers.io()). Nothing else in the chain changes: the success callback still takes the downloadingCacheController lock and updates counts as before.

I could wrap the unclear reference behind a local helper. A direct Schedulers.io() reads plainly and matches what I'm doing elsewhere, so I'll use that. The same cleanup goes across the font downloader, the category repository, the filter preview providers, the view models and the views. Where a chain also uses `bo.a_2.a()` for observeOn, it becomes AndroidSchedulers.mainThread(). A test should check that saveCollection runs off the calling thread and that the success callback still updates the download counts.